The JSON type adapter for the card settings model (Models.products.CardSettings) has poorly named locals. The write parameter is called `obj`. In the read loop, the numeric name id is held in a variable called `deserialize`, and the "is the next token non-null" check is held in a boolean called `z`. These names hide what the nested branches test and make the adapter hard to review or extend. The locals should get names that describe their meaning. Serialization and deserialization behaviour must stay exactly the same, since stored and exchanged card settings depend on it.

The write method takes an `Object obj`. It writes a JSON null when obj is null, and otherwise casts it to Models.products.CardSettings and writes the fields in a fixed order. In read, each loop iteration gets an int from nameReader.readName(jsonReader) and stores it in `deserialize`, even though it is the property's numeric name id. It then stores in `z` whether the next token is anything other than JsonToken.NULL. The nested chain compares `deserialize` against 163, 570, 741, 785 and 1013 and assigns OnlinePurchases, InStorePurchases, CLESS, AtmPurchases or BlockedCard only when `z` is true. Unknown ids are skipped with skipValue and continue. With names like `deserialize` and `z`, a reader has to work backwards to understand any of this.

The fix is a pure rename. `obj` becomes `value`, which is the usual TypeAdapter parameter name. `deserialize` becomes `nameId`, which matches the existing comment about the reader's name ids. `z` becomes `hasValue`, which says what the peek check means. I could also flatten the nested negative comparisons into a switch on the id, and the code shape invites it. I am leaving that alone on purpose. The fall-through for a known id with a null value, which exits the if-chain and consumes the null further down so the field keeps its default, depends on this exact branch structure. Restructuring it is riskier than the readability gain warrants in a rename-only change.

The edge cases to keep intact are a null argument to write, a JSON null for a known field, and unknown names. All three stay on the same paths because no condition, constant or call changes. The ids 163, 570, 741, 785 and 1013 stay as they are. The renames are all local, so no other file needs to change.

A test should pin down that behaviour is unchanged. It should round-trip a CardSettings object through the adapter. It should confirm that a JSON null for a known id leaves the default value, that an unknown property is skipped without error, and that writing null produces JSON null.